In DoubleSelect, the dealer's reel and the player's reel are held in fields named `d` and `p`. Those names say nothing, so the code that picks, checks and draws the reels is hard to follow. I want the two fields to have names that say whose reel each one is. Nothing else should change: the reel choice, the rule that the player can't take the dealer's reel, the drawing, and the public `getp`/`getd` accessors all stay as they are.

The class keeps two reel indices in the single-letter fields `d` and `p`. `setEffect` picks `d` at random from 0 to 4 and sets `p` to match. `select` ignores a pick equal to `d`, and otherwise stores it in `p` and marks the selection made. `draw` puts a red rectangle over reel `d`. Before the pick it blinks blue over the other reels, and after the pick it shows blue over `p` only. The doc comments already speak of "the dealer's reel" and "the player's", but the fields do not, so every reader has to map the letters back. Nearby code is being cleaned up in the same spirit, for example a bare type number is being replaced with `Reels.WILD`.

I'm renaming the fields to `dealer` and `player` and keeping `getp()` and `getd()` as they are. Other classes probably call these accessors, and renaming them would mean checking and changing every caller for no change in behaviour. So this stays a private rename inside the file. Every use has to move together: the assignments in `setEffect` and `select`, the guard in `select`, both getters, and the rectangle position and blink condition in `draw`. A missed use would fail to compile, so the risk is low. A test should confirm that `select` with the dealer's index changes nothing, and that after a valid pick `getp` returns that reel and `getd` is unchanged.